The video publishing screen refers to its helpers under names and packages that don't match what the rest of the app uses. Networking and picker utilities, shared preferences, toasts, the confirm popup, the permission requester and Glide's bitmap target all point somewhere else, some under unclear short names, so the screen probably won't build and is hard to read. It should use the same libraries and helper locations as the other activities that publish or chat, so it compiles and behaves like them. Picking, recording, the cancel confirmation and the permission prompt should all work as they do now.

Right now the publish screen gets its pieces from places that no longer line up with the rest of the app. The network helper comes from util.NetworkUtils, the video picker from util.VideoPicker, the dialog builder from popup.PopupFactory with a listener.ConfirmCallback, and the permission requester from permission.PermissionRequester. SpHelper and ToastUtils come from tools. The Glide cover loading calls com.bumptech.glide.c_2.H(this) and passes an anonymous n_2<Bitmap> whose callback takes an f_2 transition. I can't tell what those short names are meant to be, and the other activities I'm touching in the same pass already use different names for the same things.

The cause is just bad references. Nothing in the screen's logic is wrong. The other screens are being moved to the real library types: XPopup with OnConfirmListener, RxPermissions, Glide, EventBus. Their shared helpers are moving to utils.NetworkUtils, util.PicturePicker, util.SpHelper and toast.ToastUtils. This screen has to follow, or it stays the odd one out and probably won't resolve against the helper classes that actually exist. tools.AppUtils and picker.PickerResults already match, so they stay.

I'm fixing this at the import and type level and not wrapping anything new. The code already calls these helpers exactly as the real classes expect. The popup is built with new PopupBuilder(this).setConfirmDialog(...) and gets an anonymous class with onConfirm(), which is OnConfirmListener's shape. The permission helper is built from the activity. The picker call is openVideoPicker(activity, requestCode). So I swap PopupFactory for XPopup, ConfirmCallback for OnConfirmListener, PermissionRequester for RxPermissions, VideoPicker for PicturePicker, and keep every call site as it is. Adding adapter classes would only keep the confusing names alive.

The Glide part needs care. The cover-size load happens in three places: initView, the gallery result branch, and the camera result branch. All three build the same target, which reads resource.getWidth() and getHeight() into coverWidth and coverHeight. I'll import Glide, SimpleTarget and Transition, and use them in all three so they stay the same. The chained calls H, u, h1 and the override i keep their current names. I'm not sure those match Glide's public API (with, asBitmap, into, onResourceReady), so they still need a look when I build. If they don't resolve, that's the next fix, and it belongs in the same place in all three branches.

Behaviour has to stay the same. The gallery branch still stores videoPath only after the duration check passes. The camera branch still shows the five-minute toast and returns before loading. The cancel dialog's onConfirm still reports ResultCodes.CODE_68. In requestCameraAndAudioPermission the SpHelper timestamp under "permission_camera_recode_audio" is still written before the request. Only the class that owns getInstance() changes, so I should check that util.SpHelper has the same putLong. The permissionHelper field's type changes to RxPermissions, so whatever later calls request or requestEach on it needs checking against RxPermissions' observable API.

For verification, the first test is that the screen compiles together with the other activities changed in this pass. After that I'd check a few things. Choosing a gallery video and recording one both fill in coverWidth and coverHeight. A video that's too long keeps the earlier selection. Confirming the cancel dialog sends CODE_68. Asking for camera and audio permission writes the timestamp even if the user says no.